The shared helpers that the form screens rely on go by several names: the image-path conversion, the two-button confirm dialog, the dialog-dismiss call, the settings-key constant, the form binder setters and the callback package. Each activity calls its own variant, so the shared layer cannot settle on one API and this screen no longer matches it. I want the C7 disaster form to use the single agreed set of names, the same as the other form activities, with no change in behaviour. Photo removal, preview, submit, delete, save-draft and the remote-sense warning must work exactly as they do now.

This activity leans on shared helpers in three kinds of places. Its image handling converts a `List<FileUploadDto>` to path strings through `MainRockMassEditorActivity.toPathList`. That happens when an image is removed, when images are previewed, and when a field is refreshed after the preview screen closes. Every confirmation (submit, delete, save draft, photo removal, and the remote-sense-point warning in `forwardToListPresenter`) goes through `showConfirmDialog` and is dismissed with `closeDialog`. The point-click handler also reads the project setting JSON from `SettingsStore` under `DhzzMainActivity.SETTINGS_KEY` and parses it into a `DhzzSetting`.

The trouble is that the same operations carry different names in different screens. The occurrence screen calls the path helper `toImagePaths`, the disaster point info screen calls it `collectPaths`, and this one calls it `toPathList`. Dismissal is `dismissDialog` in the cut-fill screen and `closeDialog` here. The shared layer is being reduced to one vocabulary: `getImagePaths`, `showDualDialog`, `hideDialog`, and `PROJECT_LIST_KEY` for the stored settings. The listener interfaces are also moving from the `callback` package to `option`. This screen has to follow, or it won't compile against the shared code.

I could keep the old names as thin aliases that forward to the new ones, which would leave this file alone. I'd rather not. Aliases are exactly how path helpers like these drift apart, and keeping them would make every caller a candidate for the next drift. A plain rename at each call site is mechanical. It also lets the compiler find every place I miss, which is what I want from a consolidation like this.

The path helper is where order and count matter. `removeImage` and the preview code walk the converted strings by index and pair each one with the element at the same position in `fileList`. The disaster point info screen says so outright: `collectPaths` must return exactly one path per element, in order. That needs a look in `MainRockMassEditorActivity`. If the unified helper skips entries with a null path where one of the old variants did not, removal would drop the wrong photo. The settings key needs the same kind of check. If `PROJECT_LIST_KEY` is only a new name for the constant, reading it is unchanged. If its string value differs, the point click would find nothing stored under it until settings are saved again, so I'll confirm the value matches what `DhzzMainActivity` writes.

`submitData` calls the dismiss twice on the success path: once inside the validated branch and once after it. After the rename both calls become `hideDialog`. That is fine only if `hideDialog` tolerates being called when no dialog is showing. I'll check that before assuming the behaviour carries over. The cancel handlers (`onSubmitCancel`, `onDeleteCancel`, `onSaveCancel`, `onWarningCancel`, `onRemoveCancelled`) only dismiss. The confirm handlers act and then dismiss. That pattern stays the same; only the method names change.

A test should pin down that converting a photo list gives one path per element, in the same order. It should check that removing a photo by its URL drops that photo from both the list and the field. Confirm and cancel on each dialog should leave no dialog showing. Calling dismiss a second time should do no harm. Finally, the point click should load the `DhzzSetting` that the main screen saved. Beyond that, a clean build of all the form activities is the main check that no caller of the old names is left.